On the user details page of the form data collection screen, the QLED share and big share fields should accept only numbers. A share entered as something like "." should be rejected with an "Invalid number" message rather than being saved or crashing. Right now that refusal is not covered by any test, so it could break without notice.

The only change here is a new test in FormJobsTest. It gives the "sales" user the "RSO" role and follows an intent to FormDataCollectionActivity. There it finds the UserAdditionalFieldsFragment page and fills every field: channel, dealer name, the two monthly capacity fields, the QLED and big shares, and the store manager's name, contact and email. The QLED share gets "." and the rest get plausible values. Then it clicks update_button. I expect the page to parse the share fields as numbers, and a bare "." probably fails that parse. Whether the page catches it and shows "Invalid number" or lets the exception escape is what needs pinning down. I still need to check the fragment's update handler.

I fill every other field with valid data so that only the share field can trigger a refusal, and I assert on the exact toast text. I reuse the existing helpers home, page, type, toast and StartApp.settle rather than driving the views by hand. That way this test stays in line with the neighbouring form tests.